The click handlers in the search task activity use meaningless parameter names (arg0, arg1, arg2, arg3). This covers the pop menu listener, the result list listener, and the activity's own onItemClick. Anyone reading them has to recall the AdapterView callback signature to know that arg2 is the clicked position. The comments even refer to "arg2". The names should read as parent, view, position and id so the code explains itself. Behaviour must stay exactly the same.

There are three onItemClick implementations here. The pop menu listener stores the clicked index in item_id and sends message 256 to the handler. The handler then sets the button label from itemList and closes the menu. The activity's own onItemClick does the same. The lv_info listener checks adapter.getType(): type 0 opens UserSpaceActivity with the id from service_list, and type 1 opens SqxqActivity with the id from list plus flag 1. Each one indexes with arg2, and the lv_info comment names "arg2" outright. That is the whole problem: the names carry no meaning.

I'll rename the parameters to match the AdapterView.OnItemClickListener signature: parent, view, position, id. I'll update every use of arg2 to position and fix the comments that mention it. One thing needs care. The activity already has fields such as item_id and adapter, and a parameter called view or id could hide an outer field of the same name. In these bodies the only variables used are item_id, handler, adapter, intent and position. None of them is a new parameter name, so nothing gets hidden. Inside the lambda-free anonymous classes, the Intent constructor still uses Search_taskActivity.this, so the rename does not affect it either.

This is a pure rename. The types, message 256, the extras "otherUserId", "requirementId" and "flag", and the order of calls all stay the same. No other file changes. A test only needs to confirm the unchanged behaviour. Clicking row N of the pop menu should set item_id to N. Clicking row N of lv_info should launch the right activity with the id from element N of the matching list for each adapter type.